When the family info response has no join policy (or no setting or group), the family synopsis screen fills the light-info object's join-policy type, minimum popularity and minimum level with null. The light info should always carry concrete values, defaulting to zero when the policy is absent.

In FamilySynopsisFragment the light-info block copies familyJoinPolicyType, familyJoinPolicyMinPop and familyJoinPolicyMinLevel straight from a long safe-call chain through mFamilyInfoResult, group, setting and join_policy. Any missing link yields null. The surrounding changes move other callers to stricter forms, such as INSTANCE accessors and interface properties, so the receiving fields are probably being treated as non-null now. Assigning a nullable chain to them either fails to compile or leaves null for later consumers. min_pop is already widened with toLong(), per the existing comment, so its fallback must be 0L, while the other two fall back to 0.

Rather than make the fields nullable and push checks onto every reader, I add an elvis default at each assignment. Zero reads naturally as "no restriction / default policy type". It is worth checking what a p_type of 0 means elsewhere. The other fields, such as desc, image and attached_rooms, stay as they are. A test should build a result whose join_policy is null and confirm all three come out as zero. A second test should confirm that a populated policy is copied unchanged, with min_pop as a Long.